The sedentary-reminder parsing in MainActivity builds a WristBandSedentary by boxing each field and then unboxing it by hand with booleanValue() and intValue(). This explicit conversion is noisy and out of line with the cleanup under way across the codebase. Let autoboxing handle it, with no change in behaviour.

parseSedentary splits the stored string on semicolons. When it gets exactly seven parts, it passes them to the WristBandSedentary constructor. Each of the first six parts goes through Boolean.valueOf or Integer.valueOf and then gets an explicit booleanValue() or intValue() call. The seventh part is passed as a raw string. Any other count returns null. The explicit unboxing adds nothing. The compiler unboxes automatically when a wrapper goes into a primitive parameter, so I can drop the trailing calls and keep valueOf. The same cleanup is going on elsewhere, for example the tab icon ids and the deviceType comparisons.

I could switch to Boolean.parseBoolean and Integer.parseInt, which return primitives directly. I'm keeping the smaller edit that matches the other files. Behaviour should not change. A malformed number still throws NumberFormatException from valueOf, and a non-"true" flag still gives false. I should check that the constructor takes primitives and that no overload taking wrapper types exists, because that would change which constructor the call resolves to. A test should parse a seven-field string and compare the result field by field. A second test should check that a wrong field count still returns null.